The terms and conditions view model no longer builds against the current shared types. The repository now holds a nullable agreement, and the agreement's fields have been renamed. The markdown helper on the analytics tracker and the sign-out success result also go by new names. The privacy policy screen has already been moved onto these types. The terms screen needs the same treatment so the module compiles again. Its name, text, popup, version and link, and its agree-then-sign-out flow should behave as they do now.

Right now the view model declares `termsAndConditions` as `MutableLiveData<Agreement>`, but `repository.itemData` now carries `Agreement?`, so the assignment no longer type-checks. The helpers `toNameSpanned` and `toMarkdownSpanned` already take a nullable receiver. The popup mapping still dereferences `it` directly and reads `popupText`, which the entity now exposes as `popupContent`. The `termsVersion` and `termsLink` getters read `version` and `link`, and the agreement now supplies `warningContent` and `warningTitle` in that position. The privacy policy view model reads those same two fields for its title and subtitle. Markdown goes through `analyticsTracker.b`, which is now `toMarkdown`. The sign-out callback checks for `SignOutResult.SignOutSuccess`, which is now `Success`.

I'll follow what the privacy policy view model does rather than invent a local adapter. I'll widen the LiveData type to `Agreement?`, make the popup pair null-safe with `it?.popupTitle to it?.popupContent`, and switch to the renamed members. That keeps the two agreement screens in step, and the nullable type matches the "null until first fetch" comment on `termsVersion`.

With a null agreement and the `showPopup` flag set, the popup now emits `(null, null)` instead of throwing. Without the flag, the popup is still `(null, null)`. The sign-out path should still call `actions.onValidate()` only on success. I still need to check whoever consumes `termsVersion` and `termsLink`, since they now return the warning fields. A test should cover three things:
- the popup pair for a null agreement, with and without the flag;
- the popup pair for a populated agreement;
- `onValidate` firing only for `SignOutResult.Success`.